Poll widgets on the discover homepage are not usable today. A poll row from the backend never turns into a poll card that a reader can answer, so readers cannot vote and the backend receives no votes. Polls should appear in the discover feed with their category as the card title and their answer options listed. Clicking an answer should send a vote for that option to the backend. This needs an end-to-end test next to the existing giveaway tests, so that polls cannot quietly fall out of the feed again.

HomepageFragmentTest already runs MainActivity in Robolectric against HomeBackendServer. Its helper discoverCard writes a discover homepage that holds one giveaway widget and waits until a DuckItemCard appears in main_recycler_view. It takes an activity class, but both callers pass MainActivity. Both the helper and clickingTheGiveawayCardClaimsIt repeat the same steps: measure the list at (0, 0), lay it out at 1080 by 1920, then collect its children. That works for one card type with one hard-coded widget, but it cannot feed a poll into the page.

The poll path is broken in the app itself. The mapping from PollItem to Poll sits in the moved-aside part of the discover mapper, so a poll row falls through to the empty row, the same as an unknown tile. I am bringing that branch back into mapContent. It builds PollAnswers from answerOptions, turning each ResultSelected, ResultNotSelected, LoadingSelected and LoadingNotSelected option into a DuckPollAnswer with the matching poll state, and defaulting to Unanswered. DuckPollCard gets a PollAnswerAdapter bound to answersList in place of the profile adapter, plus an onPollAnswerClickListener. ActionRunner gets back case 0, which applies the image ratio to a poll card. The click-to-vote wiring has to be traced from that listener through to the backend call.

For the test I am turning discoverCard into an inline reified feedCard<T : View>(widget: String). The caller passes the widget JSON, and the helper wraps it in the single-row layout. The giveaway JSON becomes a shared GIVEAWAY value, so both giveaway tests pass it and ask for a DuckItemCard. The poll test asks for a DuckPollCard. I am dropping the activity parameter because nothing but MainActivity is ever passed. I considered a separate poll-only helper, but it would copy the environment setup, the homepage write and the wait, and that duplication is what I want to get rid of. The measure-and-layout step becomes a RecyclerView extension, laidOut, which the feed list, the claim check and the poll's answer list all share. I also remove the private modifier from await.

The edge cases come from nesting. The answers live in their own RecyclerView inside the card, and that list gets no children until it has been measured and laid out. So the test waits for laidOut().getOrNull(1) rather than reading a child straight away. The vote travels asynchronously, so I wait until server.votes["poll-1"] is non-empty before asserting on it. Otherwise the assertion could run before the request lands and pass or fail by chance. The option ids in the JSON are plain integers, and the recorded vote is compared as 2L, a Long.

The poll test registers the poll on the server with putPoll("poll-1", 1, 2). Its widget carries a category, "Peilingen", that differs from the widget title, "Peiling". Asserting that card.title equals "Peilingen" pins the category as the displayed title, so the test catches a card that shows the widget title instead. Clicking the second option, Kwek, must record exactly one vote, listOf(2L), for poll-1. Clicking the second option rather than the first also shows that the click goes to the option the reader picked rather than always to the first one.

The giveaway tests must behave exactly as before. They keep their assertions on the title, the subtitle, giveaway_card_unclaimed and the claim for g-1, and the won card is still found through the shared laidOut helper. The await loop keeps its 400 iterations of idling the main looper, so timing stays the same across all three tests.